When saving chats fails, messages get deleted from the wrong conversation, and a presence update for an unknown address crashes the client. Failed saves should clean up only the chat that failed. Presence updates for unlisted addresses should be ignored. Once handled, pending presence requests should not linger.

In the save loop I walk Contact.queue from the last index down to zero. When saveMessages() fails on the item at n2, the code calls takeFirst().deleteMessages(). That pops and wipes whichever chat is at the head of the queue, not the one that failed. It also shrinks the queue while I'm iterating backwards. I'll call getItem(n2).deleteMessages() instead, so the failed chat is the one cleaned up and the queue stays intact. The comment should then stop saying the chat is popped. I need to check that nothing relies on the queue shrinking after a failed save.

In the presence handler, Contact.findBuddy(address) can probably return null for addresses not in the buddy list, so calling setPresence on it throws. I'll guard for null and skip those addresses. After the loop I'll clear pendingRequests, which I take to be the collection the loop goes through, so requests already handled aren't processed again. Tests should cover three things. A failed save in the middle of the queue should delete only that chat. A presence update for an unknown address should be ignored without error. pendingRequests should be empty afterwards.